The device row model, DeviceItemEpoxyModel, and the category header model, CategoryItemEpoxyModel, are abstract Epoxy models with attributes. Nothing tells Epoxy's annotation processor which layout each one inflates. These models need to be usable in controllers with their layouts bound, the same as other generated Epoxy models, so the lists can actually render device rows and category headers.

DeviceItemEpoxyModel is an abstract EpoxyModelWithHolder with a ViewHolder and @EpoxyAttribute fields. Without an @EpoxyModelClass annotation, Epoxy probably generates no underscore subclass and builder for it, and has no layout to inflate. The same holds for CategoryItemEpoxyModel, the category header. I'll annotate each class with @EpoxyModelClass and name its layout: R.layout.device_item for the device model, R.layout.layout_category for the category model.

The other route the code allows is to override getDefaultLayout() in each model. The annotation is the standard Epoxy approach, and it also makes the processor generate the model subclass that controllers use. I'll add the EpoxyModelClass import to both files. After this, the holder's view lookups still need to be checked against the ids in those two layouts, and any callers probably need to switch to the generated classes. A build that compiles a controller using the generated models, plus a quick render of a device row and a category header, should confirm that the right layout inflates and binds.